In the list price text view, the local holding the length of the formatted price text is called `length3`. The name says nothing about what it holds, so the span-range code is hard to read. It should be named clearly, with behaviour left exactly as it is.

In this branch the code formats the price into `appendText` with `value.formatPrice(symbol, withoutCurrencyFinalPrice)`. It clears the builder's spans and replaces its whole content with that text. It then sets `value.getAbs()` over 0 to `len` and the typeface span from `len + 1` up to the text's length. That length is kept in `length3`. The numeric suffix suggests there was once a series of lengths, but only this one is left. A reader checking the span end has to trace back to find that it is simply `appendText.length()`.

I am renaming it to `appendLength` so it visibly matches `appendText`. I considered inlining `appendText.length()` into the `setSpan` call, but a named local keeps that long line readable. The local is used only in that one call, so nothing else in the file needs to change. Behaviour is identical: same values, same span flags, same order of clear, replace and set. No new test is needed beyond the existing span-range checks, if any exist. Those should still show the typeface span ending at the end of the formatted text.